Each camera, template, editor and live-room test has to list its own Robolectric shadows and instrumented packages. The lists differ from test to test and are easy to get wrong. A new test that forgets one touches native code and fails. Every test should get the needed shadows without declaring them itself.

Today TplScannerPagerTest carries its own @Config that instruments "androidx.camera.core" and installs ShadowImageCapture, alongside @GraphicsMode(NATIVE). Its siblings repeat similar lists: ShadowShotTemplateEngine and ShadowVenusDecrypt, ShadowFURecorder and ShadowVideoMerger with "core.media.app.camera.fu.", and ShadowVision, ShadowFaceDetector, ShadowAudioProperties and ShadowVideoWorkspace. I plan to drop every per-class @Config and its now-unused import, and rely on one shared configuration, probably module-wide, that names all these shadows. I am not adding a base class, which would still have to be remembered in every test.

The instrumented packages have to move along with the shadows. Robolectric only applies a shadow to a class it instruments, so without them ShadowImageCapture and ShadowFURecorder would silently stop taking effect. @GraphicsMode stays on this class. Some tests may have relied on a real class that will now be shadowed everywhere, and that still needs a look. The test to pin down is that TplScannerPagerTest and the recorder tests still capture and record through their shadows without any @Config of their own.